The options module class `hedwig__options` declares three private pair holder classes (`NameAndIndex`, `NameAndCsharpTarget`, `NameAndSchemaTarget`) that appear to be unused. A similar holder sits in `swrl_date_time_builtins`. Dead helper types clutter the module, so they should go, and the build and behaviour must stay unchanged.

Inside `hedwig__options` there are three private static final nested classes. Each one only stores a String `first` plus a `second` value, either an int, a `Csharp_target_0` or a `Schema_target_0`, through a constructor. They hold no other logic. Because they are private, only code inside this file could refer to them. If a search of the file finds no constructor call or field access for any of them, I can delete them without touching anything else. I delete them outright and do not merge them into one generic pair type, since nothing needs a pair type at all. The method-pointer classes such as `AddrOf2_0` that follow them stay as they are.

The same cleanup covers `BuiltinNameEntry` in `swrl_date_time_builtins`, which is also private and also looks unused. Since this removes code and changes no behaviour, the check is a clean compile of both classes, which catches any reference I missed, plus the existing tests continuing to pass. No new test is needed.